When the card reader returns an approve or denial result and the FF56 tag is present but carries an empty value, the reader crashes. It allocates an array of negative size while trying to extract the data after the first byte. An empty FF56 should be handled gracefully so the transaction result still reaches the callback.

In BasicReader, after checking nResultStatusTag for 0 (AC_APPROVE) or 1 (AC_DENIAL), the code looks up "FF56" in mTlvTable. It only checks that the tag and its value are non-null. It then builds poidData with length getValue().length - 1 and copies from offset 1. If the value is a zero-length array, that length becomes -1 and the array allocation throws NegativeArraySizeException. That aborts the whole result handling for both the approve and denial branches.

The narrowest fix is to extend each existing guard so it also requires getValue().length > 0. An empty FF56 is then treated like a missing one and skips the extraction block. Whatever the code does when the tag is absent probably applies then too, and I should check that the fallback is acceptable. A one-byte value still passes and yields an empty poidData, which is fine. Both branches need the same change. A test should feed an empty FF56 under both status values and confirm no exception is thrown and the correct type is reported.